The Kubernetes self-service delete operations misreport their results in three ways. When the cluster or node delete shell fails to start, the caller is still told the delete started. A profile can be deleted while clusters still reference it, unless a single cluster uses it for its cluster, node and pod profile at once. Deleting inventory for an IP with no inventory entry crashes instead of returning a clear error. Callers act on these replies, so each case should return an accurate status: an internal error, a refusal to delete the profile, or a "no inventory found" message.

In the `deleteCluster` and `deleteNode` branches, each validation failure returns early. Once the checks pass, `ShellUtility.triggerShell(req)` is called and its boolean result is thrown away. Control then falls through to the shared 200 "Delete operation started successfuly" reply. The comment there admits the result is never consulted, so a failed launch looks like success. I'll capture the result in a local declared before the two branches, assign it in each, and check it once before the 200 block. If it is false, the method returns 500 with the same "There is some internal server Error occuered." text used for internal errors, so callers see a message they already recognise. Declaring the flag as false up front also covers any path that reaches the check without calling the shell.

In `deleteProfile`, the blocking condition joins three `profileInfo.equals(...)` comparisons with AND. The comment says as much: a cluster blocks only when it uses this profile in all three slots. That is the wrong rule. Any one reference should block, because removing the profile would leave that cluster pointing at nothing. Beyond the AND, relying on `equals` between the profile and each cluster's profile object is fragile. I'd need to check whether the entity overrides equality, since two separately loaded instances of the same row may not compare equal. I'll stream the three cluster profile references and block if any of them is non-null and has the same `getK8sProfileId()` as `profileInfo`. The id is probably a primitive, which is why `==` is enough, but I should confirm its type: if it is a boxed type, `==` compares references and I need `equals` instead. Each slot can be unset on a cluster, so the null guard matters. When a cluster does block, the existing behaviour stays: the log message and the 200 reply.

In `deleteInventory`, `query.getK8sInventoryByNodeIp(req.getNodeIp())` is dereferenced straight away through `inventory.getStatus()`. An unknown IP therefore throws a NullPointerException, which probably lands in the outer catch with a generic message. I'll add an explicit null check that returns 500 with "No Inventory found of this IP:" followed by the IP, matching how the other branches report missing entities. The check must come before the status==1 test, which rejects deletion of in-use entries with httpCode 124.

No other files need to change. The only new import is `java.util.stream.Stream` for the profile check.

Tests should cover the following. With `triggerShell` stubbed to return false, both delete operations return 500 and the internal-error message. With it returning true, they still return the 200 message. `deleteProfile` is refused when a cluster references the profile in exactly one slot, for each slot in turn. It proceeds when no cluster references it, including clusters whose profile slots are null. `deleteInventory` with an unknown IP returns 500 and a message containing that IP, and does not throw.